The message list adapter is confusing to read because its names do not match what it holds. The public list of messages is called Events and is capitalised like a type. The row holder is called UserViewHolder even though it shows messages. Locals and parameters are single letters such as i, v and a. Anyone working on the messages screen has to translate these names in their head, and the fragment that reads the list from outside inherits the misleading name. The names should describe messages plainly, and the adapter should behave exactly as it does today.

The adapter keeps its data in a public field, Events, which the constructor assigns from myDataset. onCreateViewHolder inflates a MessagelistBinding into a local named v and wraps it in a UserViewHolder. It then returns that holder through a temporary variable. onBindViewHolder takes the row item into a local named i, casts the holder to UserViewHolder, and fills idmessage, txtcaptionmessage, txtdatemessage and txtmessage. The inner holder's constructor also takes a parameter named i, this time holding a binding, and sets the typefaces. The same letter therefore means two different things in two places. Nothing is broken; the problem is only readability.

I will rename Events to messages, UserViewHolder to MessageViewHolder, the item local to message, and the binding local and parameter to rowbinding. The constructor parameter a becomes activity, so this.activity = activity reads plainly. In onCreateViewHolder I will return the new holder directly instead of going through a temporary. That drops a line but does not change what is returned. The comment that explains the cast refers to the holder by name, so I will update it to MessageViewHolder or it will state a false class name.

One option is to go further: make the field private and add a getter, or stop exposing the list at all. I'll keep the field public for now. MessageFragment reads adapter.Events.get(position) inside its click handler to fill the long-message overlay. Changing who can reach the list is a separate decision from naming. The other public names stay as they are for the same reason: tempfontregular, tempfontbold, tempfonten and MyClickListener are outside what this rename covers. Their other uses in the project would still need checking before anyone touches them.

The field is public, so the rename reaches outside this file. In MessageFragment, both reads in the showlong branch must change to adapter.messages. I should also search the project for any other use of .Events on a MessageAdapter, because a missed one will fail to compile. That is at least loud rather than a silent bug. UserViewHolder is private, so renaming it cannot affect other classes. The constructor's parameter names don't affect callers, so call sites of the constructor don't need to change.

Behaviour should stay identical. getItemCount still returns 0 when the list is null and its size otherwise, and binding still reads getId, getTxtcaption, getDate and getTxtmessage into the same views. A test should pin down that getItemCount is 0 for a null list and equals the list size otherwise. It should also check that a bound row shows the item's id as a string along with its caption, date and text. Finally, it should check that tapping showlong in the fragment fills the overlay from the item at the clicked position through the renamed field.